The payments list runs on its own payment-only item type, which sits apart from the shared item source that the rest of the app's item lists probably use. The payments screen should show entries from that shared source, with each entry's id as its number and its content below it.

Today MyPaymentsAdapter holds a List of PaymentItem, stores the caller's list as it is, and in onBindViewHolder puts item.getNumber() into the number view and item.getContent() into the content view. The fragment builds it from PaymentsSource.payments(). The items package now has a shared ItemsSource with a nested Item type, and payments come from ItemsSource.PaymentsSource.items. So the adapter has to take a List of Item instead. Item exposes an id rather than a number, so the number view gets getId(). A mapping layer that turns Items back into PaymentItems would only keep the separate type alive, so I am not adding one.

I need to check that getId() returns a String. If it returns an int, setText would read it as a string resource id, the same trap QuotationAdapter avoids with String.valueOf. The fragment's import and constructor call change along with the adapter. Any other users of PaymentItem or payments() still need a look. A test should pin down that the number and content views show the item's id and content at each position, and that the item count matches the list.